The edge writer's first parameter is called `nodesId` and its Javadoc names it that way, yet it holds the ID of the edge. Anyone reading or calling the method can mistake it for a node ID. The name and documentation should say plainly that it is the edge's ID.

In LocalSaver, writeEdges takes an int called nodesId, a firm fid as source and a person node id string as target. It builds one `<edge>` element in which nodesId becomes the id attribute. The Javadoc already describes the parameter as the "ID number of the edge", but the @param tag and the signature still say nodesId. That contradicts the description and invites callers to pass a node number. The fix is to rename the parameter to edgeId in the signature, the @param tag and the string concatenation. Java calls are positional, so no caller has to change, and the XML output stays byte-for-byte the same.

The other LocalSaver copy has the same method, and its Javadoc works around the bad name with "nodesId is the edge id". I give that copy the same rename and drop that sentence, so the two stay in step. A test only needs to confirm that writeEdges still produces identical output, including the escaping of target.